Call sites still read theme values as function calls, such as colors.olympicColor47() and dimens.textSpacing(). The theme now exposes these entries as plain properties, so those calls no longer match it. The game components screen should read the same values as properties and keep looking exactly as it does now.

ComponentsGameContent reads two theme values through call syntax. The sponsor block's baseColor and both title and subtitle Text colours use colors.olympicColor47(). The title's bottom padding and the subtitle's top padding use dimens.textSpacing(). The theme holders appear to be moving these entries from accessor functions to properties. horizontalPadding in LazyItemContent is being migrated the same way, so I switch these call sites to property access with no other change. The values are the same, so the title and subtitle still sit twice textSpacing apart, and the 44dp and 60dp end paddings, ellipsis overflow and two-line limit stay as they are.

The migration only covers the entries that were converted. typography.labelStyle() keeps its call syntax, and in LazyItemContent so do color24(), color83() and color15(). Other call sites of olympicColor47 and textSpacing across the project probably need the same edit. The compiler will flag any I miss. A screenshot or UI test of this screen should show identical colours and spacing before and after.